Lists that need a fixed header, a trailing footer, or a load-more footer currently each pick one of several separate wrapper adapters. We want one wrapper type that handles headers, footers and load-more everywhere, so screens like the live-match topic list behave and are maintained the same way.

LiveCommunityFragment wraps its ClubTopicAdapter in a HeaderAdapter<ClubTopicItem> and calls addHeader(headerView) so the match header scrolls above the topics. onTopicError later subtracts the header count to turn a list position into an index in the inner adapter, so whatever replaces HeaderAdapter has to keep that count and ordering. Elsewhere, headers, footers and load-more footers each go through their own wrapper class. LoadMoreRecyclerView only recognises its own wrapper type, so any other wrapper handed to it probably gets wrapped a second time. I am moving every call site to a single LoadMoreAdapter rather than teaching the recycler view about each wrapper type.

Here LoadMoreAdapter is not generic, so the ClubTopicItem type argument goes away. The new class must offer addHeader, plus addHeaderView and addFooter for the other call sites, with the same position offsets as before. Once LoadMoreRecyclerView checks for LoadMoreAdapter, a header-wrapped adapter should be used as it is and not wrapped again. A test should check that the header stays at position 0, that topic positions shift by exactly the header count so onTopicError maps to the right inner item, and that load-more still fires below the last topic.